The redpacket detail screen calls ExpertApiClient through method names that no longer match the client's current naming. The same mismatch runs through the rest of the app's callers. The redpacket screen uses these calls to load the redpacket detail, fetch the koi records page, open the redpacket frame and transfer an amount to the balance. Each call site should use the client's current method names so the screen builds against it. Every request, its arguments and its handling must stay exactly as they are.

In RedpacketDetailActivity, four requests go through ExpertApiClient. loadRedpacketDetail calls getRedpacketDetail(userName, type). loadKoiRecords calls getKoiRecords(userName, currentPage, 6). The frame request runs only when the procedure id is present and calls getRedpacketFrame(userName, "2", procedureId). transferBalance calls transferToBalance(userName, withdrawDatailsId, withdrawAmount). The client's methods are being renamed to names that are probably closer to the backend endpoints, so these call sites have to follow. The new names are getCouponProcedure, getCouponLuckyList, couponOpen and eventToLotteryUser. The same sweep is hitting other callers too, such as KoiDetailActivity moving to getCouponLucky and the recharge screens moving to getLoginUserInfo.

I could keep the old names as thin aliases in the client and leave the activity alone. But the other callers are already switching straight to the new names, so two parallel vocabularies would linger. I will rename the calls directly. The argument order, the literals "2" and 6, the io/main schedulers, bindToLifecycle and the subscribers all stay the same. That includes the early return when getProcedure() is null or has an empty id.

The risk is that a renamed method returns a different type or hits a different endpoint. I still need to confirm in ExpertApiClient that each new method has the same parameters and the same Observable element type the subscribers expect. A test should mock the client and check two things. Each screen action should invoke the renamed method with unchanged arguments. The frame request should still be skipped when the procedure id is empty.